Three tests in the sow job test class each open a sow list the same long way. They click menu entry 14, wait for the two sow lists to load, find the row for a given sow number, click it, and wait on the scan screen until the expected piece count appears. The steps are copied almost word for word, and only the sow number and the expected count differ. Any change to how the list is reached, such as its position or the number of lists, has to be made three times. The tests should reach a sow list in one shared way, with each test giving only the sow number and the piece count.

Right now `sowListScannedUploadedAndDifferenceShown`, `clearingReleasesAUniquePieceAndReloadingKeepsItsCount` and the abroad-parse test each repeat the same navigation. Each one calls `clickMenu(menu, 14)` and takes the next `SowListActivity`. It waits until the `base_list` adapter is non-null and has a count of 2. It finds the row whose `tv_sowid` column matches a sow number and clicks that row's `list_item`. Then it takes the next `SowScanActivity` and waits until `tv_value_1` equals the expected piece count. The first two tests use "BZ20240001" with "4", and the third uses "BZ20240002" with "3". Nothing else in the block differs.

I plan to pull this into a private static helper that takes the menu activity, the sow number and the expected pieces as a string, and returns the scan activity. It gives back the activity and not void, because every caller goes on to use `scan` for barcodes and assertions. It takes the menu as a parameter, not calling `loginToMenu()` inside, because the third test needs its own menu first. There it runs `syncFromMenu(menu, 12)` and sets `GlobalVariable.brandKey = "2"`, then opens the sow list inside a try block. If the helper logged in by itself, that test could not use it. The other two can simply pass `loginToMenu()` inline.

The expected list count of 2 stays fixed inside the helper, since all three tests see the same two lists. I keep the piece-count wait inside the helper too. Every caller needs it, and it makes sure the scan screen has loaded before the first scan. If I left it to callers, a test could start scanning too early and become flaky. The lambda reads `pieces`, which is an effectively final parameter, so it captures cleanly. The `waitFor` labels stay "sow lists" and "pieces".

A few details stay as they are. If the sow number is missing, `indexOf` returns -1 and `getView` fails, exactly as the copied code did. I will not add a guard here, because a clear failure on a missing fixture is fine in a test. In the third test the call stays inside the try block, so the `brandKey` reset in the finally block still covers it. The helper takes the menu as a `MainMenuActivity`, which matches what `loginToMenu()` returns and what `clickMenu` already accepts. I will add a short doc comment saying that it opens menu 15 (播种) and picks one of the two lists. Menu 15 is index 14, since the menu positions start at zero.

No production code changes with this. The existing assertions are the check that behaviour is the same. Each test should still pass with the same toasts, spoken lane names such as "3号道口" and counter values, now running through the shared path. I don't need a new test. Running the three existing ones is enough to show the helper navigates as the inline copies did.